Several local variable names in the calendar activity base class don't say what they hold, which makes the cell sizing and label code hard to follow. The 30dp height of the weekday header row is stored under names that suggest the calendar or week view height. The "d." formatter is named as if it gave the weekday name. The "start – end" string is called a start time. I want these names to match their contents so future readers don't misread the height arithmetic or the date label. Behaviour, layout and output text must stay exactly as they are.

The class holds several anonymous adapters and a dialog builder, and each uses local variables whose names no longer fit their values. In the month cell setup, the value from convertDpToPixels(30, getResources()) is called calendarViewHeight. It is then subtracted from calendarHeight and the result is split by 6 to get the cell height. The comment next to it already calls that 30dp the weekday header. So the name says "the whole calendar's height" while the value is one header row. In the week cell adapter, the same 30dp value is called weekViewHeight and is passed straight to cellView.setHeight. That is the weekday row again, not the week view. I'll use weekdayRowHeight in both places so the two spots read the same and the subtraction reads as "total minus header row".

In interpretDate, the naming is swapped in a confusing way. weekdayNameFormat uses the pattern "d.", which is the day of the month, not a weekday name. weekdayNamePt2 uses " EEE.", which is the actual weekday name. The return joins the "d." output and shortDay, which is derived from weekDay. I'll rename the first to dayNumberFormat and the second to weekdayNameFormat. Because the name weekdayNameFormat moves from one formatter to the other, I have to update every use carefully. weekDay must still come from the " EEE." formatter, and the returned prefix must still come from the "d." formatter. Otherwise the label would silently turn into something like "Mon.5." instead of "5. Mon.". The shortDate branch between them reads only weekDay, so it needs no edit.

In the event details dialog, timeStart holds the full string made from startHour, " - " and endHour, and it is passed to eventTime.setText. timeRange describes that value, and the one use site changes with it.

I'm doing this as local renames rather than pulling the 30dp value into a shared constant or helper. A constant would be a reasonable next step, since the same literal appears twice. But it adds a new member and widens the change beyond making names truthful. All of these are method locals, so nothing outside their blocks refers to them, and no other file needs updating. I should still search the enclosing blocks for any further uses of the old names before compiling, especially weekdayNameFormat, where a missed reference would still compile but point at the wrong formatter.

No behaviour should change. If there are tests, the useful thing to pin down is the output of interpretDate for a known date in both shortDate modes, including that the day number comes first. Beyond that, a check that cell heights still equal (calendarHeight − 30dp in px) / 6 for month cells and 30dp for week cells, and that the dialog time text keeps its "HH:mm - HH:mm" form, guards against a mix-up in the renames.